The passcode-verification binding class (ActivityVerifyPasscodeBinding) does not build against the real view binding library. It imports ViewBinding and ViewBindings from a package named "unnamed", and it calls findChildViewById with the id first and the root view second. The class should implement the standard androidx ViewBinding interface and look up its children the way that library expects. Its behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Right now ActivityVerifyPasscodeBinding pulls ViewBinding and ViewBindings from an "unnamed" package and calls ViewBindings.findChildViewById(id, rootView) five times. The calls cover errorTextview, logoImageView, passcodeInput, passcodeKeyboard and pinTextView, and each null result breaks out of the missingId block. The package name is unclear and probably doesn't resolve to anything real. The androidx.viewbinding helper takes the root view first and the id second, so these calls won't compile once the import points at androidx. The sibling bindings are in the same state, some using single-letter names like Je1.a or ViewBindings.a, so this is one consistent move onto androidx.viewbinding.

I could keep a local shim with the old argument order, but that would just preserve a nonstandard API. Switching the imports and swapping the arguments at each call site is the smaller change. It keeps the casts, the check order and the missingId flow exactly as they are. The check order matters: the comment says errorTextview is reported first when several views are absent, so I won't reorder anything.

The other binding classes (create passcode, verify passcode identity, verify bank confirm, reset password) need the same import swap and argument order. Reset password also needs its Ie1 interface replaced with ViewBinding. Anything else still importing the "unnamed" package needs a look too. A test should inflate a layout missing one required view, check that bind throws naming that id, and check that with several missing the first in check order is the one named.